The signup agreement link imports navigation and Kotlin helpers under short, unclear package names such as a1, c1 and sj. Other signup and settings screens use the real library packages. This file should refer to the same androidx.navigation and kotlin.jvm.internal types, so the code reads consistently and resolves against the actual libraries.

AgreementLinkSpan handles a click on a link in the agreement text. It gets a NavController from the hosting fragment with d_2.a(fragment), builds directions through SignupDirections.goToWebView with the span URL and a title id, and checks the result with sj.Intrinsics. NavController and NavDirections come from a package named a1. These names are unclear and don't match the androidx.navigation and kotlin.jvm.internal packages now used by SignupLoginFragment, SignupStep4Fragment and SettingFragment. I'll import NavController and NavDirections from androidx.navigation, Intrinsics from kotlin.jvm.internal, and replace d_2.a with FragmentKt.a from androidx.navigation.fragment. That matches how SignupStep4Fragment looks up its fragment controller.

Behaviour has to stay the same. The span should still navigate through the fragment's own controller, not the activity's root nav host. That differs from the step-2 routes in SignupLoginFragment, which use ActivityKt.a with R.id.nav_root_fragment. I'll keep that choice, and the comment explaining it, as they are. The checkNotNullExpressionValue call and its message string also stay. A test should confirm that clicking the link calls navigate with goToWebView directions carrying the span's URL and the title id chosen from the link's position.